Many classes and interfaces use a separate no-argument callback type, NoArgAction2, where Kotlin's standard zero-argument function type is meant. Because of this, the Kotlin lambdas passed around the project do not match these signatures. All of these places should use the standard type. The long-click handler, which casts its payload, needs the same update.

ViewLongClickAction's onLongClick switches on an id. For id 0 it casts the holder to AutoPayCardHolder and the payload object to NoArgAction2. It then runs that action only while the selection view is unselected. The payload now comes from code that hands over Kotlin zero-argument lambdas. Many types across the project are moving from NoArgAction2 to kotlin.jvm.functions.Function0, including CallbackInvoker, LinkViewAction and ProviderHolder, and interfaces such as ListUpdater.updateItems and RouteRubricItem.getAction. Once those move, the cast to NoArgAction2 would probably throw ClassCastException on a real Function0 payload.

So in ViewLongClickAction I cast to Function0, import it, and update the comment that names the required types. I change only the type. The check for the unselected state and the do-nothing behaviour that follows stay as they are. I could keep NoArgAction2 as an alias, but that would leave two parallel types. I still need to check that no remaining callers build NoArgAction2 payloads. A test should pass a Function0 under id 0 and confirm that it is invoked once while the view is unselected.